The ad-loading code has several local variables and parameters with misspelled or meaningless names. There is a flag spelled "exits" that means exists, a file name held in "splite", the lines read from a file held in "longString", a store key parameter called "key0", and names like "msdBeans", "msd", "checkFile" and "isWideRange" in the loaders and flows built on the abstract loader. These names make the code harder to read and review. Rename them to say what they hold. Behaviour, log output and public method signatures must not change.

In AbstractAdLoader, checkJsonExists keeps the result of FileUtil.existsExternal or existsInternal in a boolean named "exits". downloadJsonZip keeps the result of FileNameUtil.getFileName in "splite" and then passes it to jsonInfo.setFileName. The file-reading loop puts each readLine result into "longString", though it only ever holds one line. saveOrClearList takes "key0", and its javadoc @param uses the same name. None of these names say what the value is, so I rename them to exists, fileName, line and key. Each is local to its method, so the renames change nothing outside it.

One trap is the log call in checkJsonExists. Its literal text is "exits =". If I fix that text too, the log output changes, and someone may grep logs for it. So I rename only the variable and leave the message exactly as it is. The javadoc @param for saveOrClearList has to move to "key" along with the parameter, or the doc goes stale.

The subclasses have the same problem. The parseFirstValidAd methods in StartupAdFlow, ShutdownAdFlow, UnlockAdFlow and RestAdFlow all name the deserialized list "msdBeans", and it becomes adList. In StartupAdFlow, getThirdAdJson names its bean "msd", and it becomes thirdAd. CustomAdLoader.removeLocalResources takes "checkFile", but the value is a directory passed to FileUtil.deleteDir, so it becomes path. That method is an override, and Java parameter names are not part of the signature, so callers and the abstract declaration are unaffected. WelfareBannerAdLoader's "isWideRange" holds the result of isInDateRange, so inDateRange fits it better.

This is a naming-only change with no logic or string edits, so the tests only need to confirm that behaviour is the same. The existing tests for parseFirstValidAd, saveOrClearList and the json existence check should pass without edits. Those tests probably still need a look to see which paths they actually cover. A compile confirms that every use of a renamed local was updated, and a missed name would fail the build. I should also check that the new names collide with no fields in these classes. "key", "line" and "fileName" probably do not, but a quick search in the abstract loader is worth doing.